When the town list comes back empty, the profile screen's town picker waits a second and retries, but that wait blocks the thread running the callback. If this is the UI thread, the app freezes on every retry. The retry should keep its pause without blocking.

In TownViewPresenter, the callback that handles the loaded towns treats a null result as "try again". It calls SystemClock.sleep(1000), then calls initItems() if isActive is still set. The callback probably runs on the main thread, or on a thread that shouldn't be held. Either way, the sleep blocks that thread for a full second on every retry. Because retries repeat until data arrives or the presenter stops, a slow or failing source can lock up the UI again and again.

I'll schedule the retry instead: a Handler on Looper.getMainLooper() with postDelayed for the same 1000 ms. The callback then returns null right away. I'll move the isActive check inside the posted runnable so a presenter stopped during the delay doesn't reload. This means initItems now always runs on the main thread, so I need to check it is fine being called from there. A test should confirm that a null result returns without blocking, that initItems runs after the delay only while the presenter is active, and that it does not run once the presenter has stopped.